When ABHA-number OTP login verification fails, the log line says "Success" and names the registration verifyOTP endpoint instead of the login one. That misleads anyone reading the logs. Separately, if starting the re-KYC OTP step throws after a successful verification, the user sees nothing at all. Failures should be logged accurately, and the user should be told the ABHA services are unavailable.

In VerifyOtpLoginCallback.onFailure, the log line is built with status "Success" and path "cm/v3/register/abhanumber/verifyOTP". It probably came from the registration callback and was never adjusted. This callback handles the login flow, so the entry should read "Failure" and point at "cm/v3/abha/login/abhanumber/verifyOTP". The other arguments stay as they are: requestId, the serialized request and requestTime. Whether other callbacks carry the same copied path still needs a look.

In the response branch, the call to AbhaDetailsFragment.generateRekycOtpFor sits in a try/catch that only calls AppUtils.logMessage. The loader and screen are left with no feedback. I'll keep the catch and also set message from R.string.ABHA_services_unavailable_error and show it through ToastHelper, the same way other errors here reach the user. I'm not rethrowing because that would crash the callback. A test should force generateRekycOtpFor to throw and assert the toast appears, and a separate check should confirm onFailure logs "Failure" with the login path.